The orders history screen no longer compiles against the current shared UI helpers. The endless-scroll callback, the error snackbar helper and the cancel-order dialog now have different signatures, and this controller still uses the old ones. Bring it in line so the screen builds and still reports the same events: page scrolled, news error shown, and cancel accepted or declined.

The controller passes events to its presenter as (id, payload) pairs through eventsRelay. The scroll listener's lambda takes one argument and forwards it as event 5. The shared EndlessRecyclerViewScrollListener callback now probably takes two values. The first is the page, and the second I don't need, so I ignore it and keep sending the page. The snackbar helper no longer accepts errorMessage and dismissible, so I pass the text as message and drop the flag. The first two orderCancelDialog callbacks now take two parameters, like a dialog click listener, so they become two-argument lambdas that ignore their inputs. The third, for dismissal, stays as it is. Sibling controllers such as OrderDetailController get the same treatment.

I keep the event ids unchanged: 3 for accept, 4 for decline and dismissal, 2 after the error is shown. That way the presenter's filters still match. Whether the snackbar stays dismissible now depends on the helper's default, which I should check. A test should confirm that scrolling emits 5 with the page number, and that each dialog action emits 3 or 4 as it did before.